The recommend screens pass data between the activity, the pager adapter and their fragments using bare string literals such as "RECOMMEND_ALL", "RECOMMEND_WEEK", "PRODUCT", "SERVERTIME", "TITLE" and "INDEX". These names are retyped at every put and get, so a typo on one side would silently yield null or defaults. The keys should come from one shared definition so senders and receivers can't drift apart.

Right now FragmentRecommendTotal reads its arguments with hard-coded strings: the product list array under "RECOMMEND_ALL", the week array under "RECOMMEND_WEEK", the product under "PRODUCT", the server time under "SERVERTIME" and the title under "TITLE". RecommendsPagerAdapter writes the same names by hand, and RecommendActivity and BaseActivity do the same for intent extras. A missing key only fails at runtime as a null or a zero. I want every one of these reads and writes to use named constants in a shared Key class, so the compiler checks each name and one rename updates both sides. An enum or per-class constants would also work, but a single holder of static string constants fits how Bundle and Intent take String keys.

The values probably keep their present spellings. That matters because saved instance state or any caller still using a literal would break if they changed. I still need to check that the other callers I am not touching are converted too. In this fragment, PRODUCT is read twice into the same field. I leave both reads as they are and only change the key, so behaviour stays the same. A test should build the Total page through the adapter and check that the fragment gets back the array, weeks, server time, title and product it was given.